The reward-list test for MoneyRewardListActivity checks only the header of unpaid counts and sums. It does not check that each expanded row shows its shop, the word 奖励： and its amount. That row rendering could break without any test noticing, so the test should cover a row too.

The test in MoneyJobsTest opens MoneyRewardListActivity and waits for the expandable list to have one group. It then asserts through Chan.text that the screen contains the header text: 未支付笔数： with 2, 未支付金额： with 25.5, and 关闭提示. After that it goes on to 全选 and pay. Nothing checks how a row is drawn, so a missing shop name or a lost 奖励： label would go unnoticed.

I extend the same contains string instead of adding a separate assertion. That way the order is pinned as well: the group label 1月 follows the header, then the first row with 甲店, 奖励： and 20.0. A second contains check would not tie the row to its place after the header. Since it stays inside ShopServer.waitFor, the assertion still tolerates asynchronous loading. The rest of the payment flow in the test is untouched. Its comment should now say it also covers a row.